The title item layouts insert their fixed gaps through a call to `elj.a`. That name says nothing about what the call does. The gaps are the 8 dp width gaps next to the icon slot and before the trailing content, the caller-supplied `space` gap, and the 2 dp height gap above the subtitle. Anyone reading these composables has to look up what `elj.a` is before they can follow the layout. I want each of these gap calls to read plainly as an empty spacer composable. Rendering must not change, and the sizes and flags passed stay as they are. The same rename is being applied across the other callers.

Today each gap in the title item composables is drawn by calling `elj.a` with a sized modifier, the composer, and a changed-flags int. For example, `SizeKt.width(BaseModifier.a_4, Dp.of(8.0F))` is passed with flags 6 after the icon slot. In TitleItemWithSubtitle it is `SizeKt.width(..., space)` with flags 0, and before the subtitle it is `SizeKt.height(modifierCompanion, Dp.of(2.0F))` with flags 6. The Canvas composable routes its `drawBehind` modifier through the same `elj.a`, and so do the filter button singletons. That tells me this is the empty layout primitive, i.e. the spacer. The only problem is the opaque name, which hides what these lines do.

I'll switch every call site here to `SpacerKt.Spacer` and keep the exact same arguments. Wrapping `elj.a` in a local helper would leave the opaque name in place and scatter the indirection, so a single well-named entry point is cleaner. The modifiers, the composer, and the changed flags (6 and 0) must stay untouched, because the flags encode stability bits tied to those arguments. Changing them could alter recomposition skipping. The surrounding group markers (`Z(542305461)`, `Z(-1684514681)`, `T()`) stay as they are, so group structure doesn't shift.

The other call sites also need updating: AddFilterButton, FilterItem and Canvas, plus whatever further files import `elj`. Their imports also switch from `unnamed.elj` to `unnamed.SpacerKt`, and this file probably needs the same import change. I should check that `SpacerKt.Spacer` has the same (modifier, composer, int) signature so nothing silently resolves to an overload. A screenshot or layout test should pin down the 8 dp gaps beside the icon and the trailing content, the `space` gap, and the 2 dp gap above the subtitle, so the rename provably leaves measurements identical.